Several Robolectric tests each repeat the same few lines: walk ShadowLog's entries for a tag such as "XASdk-SensorsData" or "XASdk-Adjust" and collect the messages into a list before asserting on them. This duplication clutters the tests and hides what they actually check. Reading an app log tag's messages should be a single short, shared call that every test can use the same way.

Right now AppStartTest builds an ArrayList, loops over ShadowLog.getLogsForTag("XASdk-SensorsData"), copies each item.msg into it, and then compares the result with the expected track/onActivityStop sequence. AdjustNoKeyTest repeats the same loop for "XASdk-Adjust", and again for the SensorsData tag where it keeps only the messages containing "\"ajust\"". The loop is identical in each place apart from that filter. Only the tag changes, so it belongs in one helper. The shared Host test class already holds similar lookups and imports Robolectric pieces, so I'll give it a static log(tag) that returns the messages in order. I prefer that to a base test class because these tests share no setup otherwise.

AppStartTest then no longer needs the ArrayList or ShadowLog imports, but it keeps List for List.of. AdjustNoKeyTest keeps its own filtering loop over the returned strings, so its ArrayList import probably stays. Order matters, because AppStartTest asserts an exact sequence. The helper has to keep ShadowLog's order and return a fresh mutable list. The tests' expected values stay the same, and they should pass unchanged as the check on the helper.